The UIWorker helper has two poorly named pieces. The drawable accessor is called getDrwab, which is misspelled and hard to find. The single-message showAlert overload names its message parameter string2, which says nothing. Both should read clearly so callers understand them without opening the source.

UIWorker exposes getDrwab, which just wraps ContextCompat.getDrawable with the stored mContext. The name looks like a typo, and anyone searching for "getDrawable" on the helper will not find it. The showAlert overload that takes a string and a listener passes that string as the message of a "提示" dialog with "确定" and "取消" buttons. Its parameter, string2, and the matching @param tag in the javadoc, give no hint that it is the dialog body. I'll rename the method to getDrawable, matching the framework call it wraps, and rename the parameter to msg. msg is already the name showProgressDialog uses for the same idea.

Renaming the parameter changes nothing for callers and nothing at runtime. Renaming the public method is different. Every caller of getDrwab elsewhere in the project has to be updated, or the build breaks, so I need to search for all uses. The wrapper's behavior stays the same, so a compile pass across all modules is the real check here.